The container's single Clock binding still builds the app's own DefaultClock. The Clock every consumer shares should come from the crypto package's NoOpPasswordHasher, so the Clock dependency resolves to that one implementation across the app.

Right now ClockDefinition is a single definition whose invoke checks its scope and parameters and returns a new DefaultClock. Koin keeps that one instance, so every consumer of Clock shares it. The comment calls this the one place that picks the Clock implementation, so I change it here rather than in consumers or at the module level. The factory's return becomes a NoOpPasswordHasher from crypto, and the DefaultClock import goes away. This only compiles if NoOpPasswordHasher actually implements crypto.Clock, and I still need to check that. Its name suggests hashing rather than time, so any behaviour consumers expect from a clock needs a look.

The same pass also retypes CacheDefinition to BucketHolder and SessionStoreDefinition to VideoThumbnailer. The module that registers these definitions, and every place that injects them, probably needs checking too. DefaultClock may now be unused, but I need to search for other references before deciding anything about it. A test should resolve Clock from the container twice and assert that it gets the same NoOpPasswordHasher instance both times.